This file imports app-layer classes it probably never uses: MyApp, several activities, TimerReceiver, and a kotlinx JsonElementSerializer. They tie a shared helper to the dialer application and add clutter. The file should depend only on what it actually references, with no change in behaviour.

The file's imports pull in MyApp, CallMainActivity, ConferenceActivity, DashboardActivity, HistoryCallActivity, TimerReceiver and kotlinx.serialization.json.JsonElementSerializer. The class is a single Function1 dispatched by kind, with each case casting its argument. Its real dependencies look like BlockedNumber, Group, Timer, the Android widgets and the java.util collections. The app-layer imports couple this helper to the concrete application and its activities, and the serializer import drags in kotlinx serialization. I plan to remove those imports and keep everything the body references. Rewriting or moving the class would be a bigger step than this cleanup needs.

Before deleting anything, I need to check that no case body names these classes by simple name, for example a MyApp static accessor or an activity class literal. Any such use would break compilation. Other files are getting the same MyApp cleanup, so the whole module should be rebuilt. There is no new behaviour for a test to pin down. A successful compile, plus the existing tests passing for each kind case, is the check.